The SEPA routing validity check in SEPARoutingFunctionsV2 tests the routing's validTo against the operation readiness date, not against today. A routing that has already expired can still pass for a past readiness date. The check should require that the routing is still valid today.

At present the check passes when currentDate is greater than or equal to operationReadinessDate, when operationReadinessDate is greater than or equal to validFrom, and when validTo is null or operationReadinessDate is less than or equal to validTo. The comment says outright that validTo is compared with the readiness date. That lets a routing whose validTo has passed still return true whenever the readiness date falls inside its window. We want a routing that is valid right now, so the end bound has to be tested against currentDate.

I am changing only the third condition, to lessEqual(currentDate, validTo), and leaving validFrom checked against the readiness date. Since the readiness date is already required to be on or before today, checking today against validTo also places the readiness date on or before validTo, so no second comparison is needed. I am updating the comment to say this. A null validTo still means no end. Tests should cover three cases. An expired validTo with a readiness date inside the window should now return false. validTo equal to today should return true. A null validTo should still return true.